The three product detail screens handle one add-to-cart flow three different ways. Each decides whether to default the add-to-cart origin to "Product_<id>" from a different stored value: a customer token, a delivery pin code, or a launch source. Each clears something different when the user backs out. Each fires a different notification after a successful add. The origin saved before opening a listing is also written under one name and read back under another, so it can be lost. All three screens should use one consistent flow state for origin, details and exit cleanup, and send the same post-add notification, so attribution stays reliable.

In this activity, the add-to-cart request builder sets `localAddFrom` to "Product_" plus the product id only when no origin is set and `AppPreferences` holds a customer token. The back handler returns RESULT_CANCELED with the wishlist state and position, and clears pending data if any exists. The two places that open a listing write the recommendation origin through `setAddToCartFromRecommendation` and the source through `setAddToCartSource`. At setup, though, the screen reads its fallbacks back through `getAddFrom` and `getAddFromDetails`. Those names do not match the setters, so the source stored before launching a listing probably never comes back on the next detail page. I need to confirm that in the preferences class.

The sibling screens show the same confusion in other forms. The variant screen gates on a delivery pin code and clears the whole session when an auth token exists on back. The plain detail screen gates on a launch source and clears the session on back whenever a session token is stored. None of these values has anything to do with whether the user is inside a tracked add-to-cart flow. After a successful add, the three screens also call three different `CartUiUtils` methods: `refresh`, `notifyCartChanged` and `showCartNudge`.

I will move all of this onto one flow-tracking helper, `FlowTracker`. `getNavigationHook()` becomes the single gate, both for the product-id default and for back cleanup, and back calls `exitFlow()` instead of wiping pending data or a session. The source is written and read through the same field, `lastScreenName`, which removes the setter and getter mismatch. Details are written with `setAddFromDetails` and read with `resolveNavigationSource()`. I still need to check that the resolve call returns what the setter stored and not something derived. I considered fixing the names inside `AppPreferences` instead, but that keeps flow state mixed with login and pin-code data. It also does not settle which token should gate the default.

After the add, all three screens call `WishlistCounter.increment()` under the same condition as before: there is no intent, or the intent is neither from the listing nor an external action. The name is unclear for a cart event, so before relying on it I should confirm it drives the same badge or nudge the old calls did. The `CartQuantityManager` update further down in the variants is not part of this.

Some behaviour stays as it is. Intent extras `FROM_PRODUCT_RECO_PDP_ADD_FROM` and `FROM_PRODUCT_RECO_PDP_ADD_FROM_DETAILS` still take precedence over the stored values. When the hook is empty and nothing is set, `localAddFrom` stays null. The cancel-all-requests step on back is untouched. `OrderAttributionHelper` still records the attribution. The listing launches still build the source as the boutique string plus "_" plus `boutiqueId`, or the search source with its brand suffix. The nearby comment that mentions a customer token will no longer describe the condition. The same replacements have to land in the variant and plain detail activities, and every other caller of the old preference methods needs a search.

Tests should cover four things. An add with no extras and a set navigation hook must send "Product_<id>". With the hook empty, the origin must be omitted. Backing out with the hook set must call `exitFlow` and still return RESULT_CANCELED with the position. A source stored while launching a boutique listing must be read back as the fallback on the next detail page.